The web admin service code contains casts that the compiler flags as unnecessary. The iterators are already typed as Iterator<String>, so casting their results to String only adds warning noise. These redundant casts should go so the code is cleaner and real warnings stand out.

In SpaceRuntimeInfoServiceImpl, the loop over dataTypeNames and the while loop over indexesSet both use an Iterator<String>. Each one still casts iterator.next() to String. That is probably left over from before generics were applied. The cast does nothing at runtime, but it produces redundant-cast warnings. I'll drop the casts and keep the generic iterators. I won't switch to enhanced for loops. That would also be valid, but it widens a warning cleanup into a change in control flow, and the explicit iterators may be there for a reason I haven't checked.

The same cleanup belongs in AdminServiceImpl. There, the cast of getDirectProxy().getContainer() to IJSpaceContainerAdmin appears to be redundant, which depends on what that method's declared return type is. I still need to confirm that before removing the cast. Behavior does not change, so no new test is needed. A clean compile with the warnings gone and the existing tests still passing is enough.